Preference keys like "auth_status", "bduss", "ptoken", "stoken", "role" and "name" are typed as raw string literals in many activities, and HTTP status checks compare against a bare 200. One typo silently reads the wrong value. Keys should be defined once and literals replaced everywhere.

In ExpertActivity, onCreate reads the auth status with mSharedPreference.getValue("auth_status", ""). When that status is "1" or "2", the edit arrows and submit button are hidden and onClick ignores clicks. The image download helper treats any status code other than 200 as an error, logs a warning and returns null. OwnerActivity, SettingActivity, PersonalActivity and AreaActivity repeat the same key literals. PersonalActivity writes "auth_status", "role", "portrait" and "name", and the other screens read them back. If any string drifts, nothing fails; the read just falls back to its default. So the fix is to reference key constants on SharedPreference (AUTH_STATUS, BDUSS and the like) at every call site and use HttpStatus.SC_OK for the response check.

I leave the request parameter names ("bduss" and so on) and the default values as literals, because those belong to the server API and are not preference keys. Behaviour should not change. The constants must keep the exact existing strings so stored preferences still resolve. The same cleanup probably applies to the intent extras passed to TimeSelectPopupWindow. The other call sites still need a look. The Robolectric AuthFlow helper should switch to the constant too. A test should check that after PersonalActivity stores status "1" or "2", ExpertActivity comes up read-only.